When a guest whose email already exists registers again as a member, createUser updates only the name, email, city and phone. The gender and date of birth are dropped, the password is never stored, and the account stays flagged as a guest. The guest should become a real member with every detail they supplied.

Today UserService.createUser finds the existing entity by email. If it is a guest, it calls updateUser with null for gender and dateOfBirth and returns. The values passed in for gender, date of birth and password are ignored, and the guest flag is never touched. A guest who signs up properly therefore ends up with no password and still counts as a guest, so they probably cannot log in.

I will pass gender and dateOfBirth through to updateUser. When the incoming isGuest is false, I will store the password with updateUserPassword and clear the guest flag on the entity. A repeat guest checkout should keep the guest status, so the password and flag change only when a member registers.

The test in UserServiceTest should call createUser with an upper-cased copy of the guest's email, a password and Gender.MALE. It should then check that the same id comes back, and that the reloaded user has the new name, MALE gender, isGuest false and the given password. The existing checks that a member's email and a bad number are refused stay as they are.